The request base classes for each social network provider (this one is `SnsSwReqBase`) write their error codes as bare integers. They use 1000 for a generic error response, 2001 for an expired session and 2003 for a hit request limit. The numbers carry no meaning at the point of use, and they are copied across several providers, so one could drift out of step with the others. I want every provider to refer to these codes by shared, named values. Behaviour must not change, and the comments should use the names too.

At present, `parse` in this class recognises two error shapes. One is a nested "error" object with message and code. The other is a top-level "error_code" with "error_msg". Either shape sets `errCode` to 1000 and copies the server code into the reason bundle. An error response is built only when `errCode == 1000`. Separately, `check` turns server code "21327" into 2001. The same literals appear in the Twitter, Google+, Facebook and LinkedIn request bases, where 2003 also shows up for rate limits in all but the Facebook one. Nothing ties these numbers together except convention.

The shared `SnsErrorCode` class in the svc.util package already provides `EC_RESP_ERROR`, `EC_REQ_SESSION_ERROR` and `EC_REQ_FULL_ERROR`. The sibling classes are switching to them, so I import it here and replace 1000 and 2001 in place. A constant per provider class would only repeat the problem. I still need to confirm that the constants hold exactly 1000, 2001 and 2003. Callers and `AbstractSnsRequest` probably compare against the raw numbers, so any other value would break them. The sentinel check `errCode == 1000` has to use the same constant as the assignments, or the error object would never be built.

The comment about both shapes mapping to 1000 needs the name as well. The server codes such as "21327" stay as literals, because they are provider values and not ours. A test should feed both JSON error shapes to `parse` and confirm the result is an error with `EC_RESP_ERROR`. It should check that a body with neither shape gives null. It should also check that reason "21327" makes `check` return `EC_REQ_SESSION_ERROR`.